Several screens misbehave at the edges. If the compress screen is opened with no video, it should close itself instead of lingering or crashing. Extracting audio should still work when the video's name has a space in it. Leaving My Work while a deletion is still running must not crash the app. File sizes above 2 GB must be reported correctly. These are ordinary user paths, and each one currently risks a crash or a wrong result.

In this test class, the broken-video compress test only covers a corrupt file. It writes four junk bytes, starts CompressActivity with that file and expects a failure with no output left behind. Nothing covers opening the screen with no video at all. I'm renaming the test to cover both a broken and a missing video. It first builds CompressActivity through Robolectric.buildActivity with no extra and calls setup, asserts that the activity isFinishing, and then pauses, stops and destroys it so it doesn't leak into the rest of the test. That pins down the intended behaviour: no input means the screen finishes itself.

For extraction, the source video is renamed from "src.mp4" to "my clip.mp4". The space in the name exercises paths that may be split or passed unquoted, probably on their way to the audio tool. The rest of the test stays as it is: wait for ll_audio to become visible, then save under Music. The fixes for these cases, the My Work cancellation and the large-file size, belong in the production code, which still needs a look there.